The photo swipe screen calls library code through short, meaningless names: action bar calls, the view pager's page change, the slideshow options dialog, the event bus post, the tap-target tip option and the icon groups. Because of this the screen does not build against the libraries it uses. The slideshow's slower page transition also depends on a reflective lookup of a pager field by a name that probably does not exist, so it fails quietly. The screen should use each library's real public names so that it builds and behaves as intended.

Today this activity talks to its libraries through names that carry no meaning. The action bar gets `s(...)`, `u(true)`, `v(true)`, `w(false)`, `m()`, `C()` and `k()`. The pager page change is `viewPager.M(...)`. The slideshow picker is built from `r4.f_2.d_2` with `A`, `h`, `j`, `w` and `y`. Ticks go out through `j8.c_2.c().i(...)`. The tip target uses `.b(true)`, and the menu icons come from `CommunityMaterial.c_2` and `b_2`. It is unclear what these refer to, and they do not match the public APIs of androidx ActionBar, ViewPager, MaterialDialogs, greenrobot EventBus, TapTargetView or Iconics. So the file does not compile against those libraries, and a reader cannot tell what any call does.

I map each call to its documented counterpart. On the action bar these are `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled(false)`, `isShowing`, `show` and `hide`. The pager call becomes `setCurrentItem(nextPosition(), true)`. The dialog becomes `MaterialDialog.Builder` with `title`, `items`, `itemsCallback` and a `ListCallback.onSelection` override, then `negativeText` and `show`. Ticks go through `EventBus.getDefault().post`, and the tip target uses `transparentTarget(true)`. The meaning of each call follows from where it sits: a translucent background, up navigation on, title off, show and hide around the slide animation. I keep the behaviour the same and only change the names. I also update the comment in `hideToolbarWithAnim` so it names `bar.hide()`.

The reflective scroller swap matters most. `backupViewPagerScroller`, `replaceViewPagerScroller` and `restoreViewPagerScroller` all call `getDeclaredField("r")`, and each wraps the lookup in a catch of `Throwable`. If that field is missing, the slideshow simply keeps the default scroller and never reports a problem. ViewPager's private scroller field is `mScroller`, so all three methods have to use that name together. If one still used the old name, `replaceViewPagerScroller` could install the 500 ms `SpeedScroller` while `restoreViewPagerScroller` failed to put back the saved scroller. I considered dropping reflection, but ViewPager has no public setter for its scroller, so the lookup stays.

The icon list gets real types as well. The raw `Triple` becomes `Triple<Integer, IIcon, Integer>`, and the icon groups become `CommunityMaterial.Icon3` (pins, share) and `Icon2` (image search, hearts). I still need to check that `tintMenuIcons` accepts the parameterised list, and that `app.dialog.Triple` is generic. Two calls into project classes change as well: `TipManager.INSTANCE.showTip` becomes `TipManager.TipPreferences.showTip`, and `SimilarImagesActivity.launchSearch` becomes `start`. Both need a look to confirm those members exist with matching parameters. The imports for `MaterialDialog`, `IIcon` and `EventBus` come in with this. Other activities in the same package are getting similar renames, so the shared types should line up.

Some edge cases stay as they are. `showToolbarWithCallback` still calls the callback only at the end of an animated show, and never when the bar is already up. When animated, `hideToolbarWithAnim` still hides the bar only once the slide-out ends. The slideshow loop still checks `slideshowOn` again after each sleep inside the loop, so no loop tick is posted after the slideshow stops. `onEventMainThread(SlideshowTickEvent)` has to keep that exact signature so EventBus delivers ticks on the main thread.

A test should check four things. First, a slideshow tick moves the pager forward one page and wraps after the last page. Second, after `replaceViewPagerScroller` the pager's scroller really is a `SpeedScroller`, and after restore it is the saved instance again. A quiet failure of that lookup is exactly what I want caught. Third, `isToolbarShowing` tracks the action bar through hide and show. Fourth, the slideshow dialog lists the configured options with a cancel action.